The shared click/action handler no longer compiles against the rest of the app. Several classes and members it relies on have been renamed or reshaped: the image dialog, the block-screen events and their fields, the mute-cancel call, the feedback activity's list and adapter, the call-info constructor's free flag and country parameter, and the share and withdraw-history helpers. Every call, share, feedback and unmute action routed through this handler is blocked until it builds again. It needs to build against the current APIs while each id still does the same job for its screen.

The handler is a single invoke on an (arg, id) pair. The id picks a branch, and each branch casts arg and p1 to what it expects. Id 0 unmutes a user through the activity's launchCoroutine. Id 13 fills share extras. Id 14 opens an image preview or a video for a ShareResource. Ids 4, 9 and the CallInfo2 branch build a CallInfo and put it into the outgoing intent under "call_info". Id 5 removes a feedback attachment and notifies the adapter. The else branch delegates to WithdrawHistoryActivity.handleClick. Right now every one of these names points at something that has moved: ImagePreviewDialog, BlockEvent and BlockedCallEvent with their blockedUser and callBean fields, cancelMute, feedData and adapter, the user_country parameter, and the Boolean free flag.

Other files are already being moved to the new vocabulary, and I follow them. The image dialog becomes ImageOrLevelDialog. The block screen's sealed state is UserListState, and its call event is CallEvent3, whose fields are user and bean. Unmuting is relieveMuteUser, which is the name the sibling ActivityClickHandler uses. FeedBackActivity exposes selectedMedia and photoAdapter. CallInfo now takes its free flag as an Int, and the other handler already writes it as if (free_min != 0) 1 else 0. I use that same expression in all three CallInfo branches so they match. Converting in one place, or leaving some Boolean call sites behind, would not compile anyway.

I could keep the static helpers and just fix their signatures. For id 13, though, putShareExtra did one thing: put the Share into the intent. Writing putExtra("share", arg as Share) inline removes a dependency on the activity's companion. The key has to be whatever the receiving screen reads. I expect "share", but I should check the reader. For the else branch I am replacing handleClick with a plain finish() on the WithdrawHistoryActivity, the same as the finish-only ids. Before settling on that, I still need to look at whether handleClick did anything beyond closing the screen.

The free flag needs care at the edges. When free_info is null, free_info?.free_min yields null. null != 0 is true, so the flag becomes 1 while the minutes fall back to 0 and the discount to 0f. I keep that exactly, matching the sibling handler's documented behaviour, and don't try to redefine "free" here. In id 4 the double cast stays as it is: the sealed parent first, then CallEvent3 for field access. A different UserListState subtype would throw ClassCastException, as the old BlockedCallEvent cast did. In id 5, removeAt still runs before notifyItemRemoved, so an invalid position still throws IndexOutOfBoundsException.

Within this file, the import block changes to the new names and the old ones are dropped. The CallInfo2 branch switches to the country named argument. I should confirm that CallInfo's parameter order is unchanged, because the positional arguments before the named ones depend on it. The callers that construct these handlers with ids seem to be moving as well, so the ids themselves have to stay the same.

A test should check the following. For ids 4, 9 and the CallInfo2 branch, the "call_info" extra carries the right uid, nickname, token and channel, with free flag 1 and the given minutes when free_min is 5, and flag 1, 0 minutes and 0f when free_info is null. Id 13 should put the Share under "share". Id 5 should shrink selectedMedia by one and notify photoAdapter at that position. Id 0 should invoke relieveMuteUser, and the else branch should finish the activity.